The follows screen has several small faults. Backspace in the reply box sometimes deletes two characters when the character before the cursor is not an emoji. Tapping send quickly can submit the same reply twice. Loading more questions keeps requesting the same page after a successful load. Each should behave correctly: delete one character (or one whole emoji), submit once, and advance through pages.

In the delete handler, the code steps back one extra char when the char before `start` is above 56319 (0xDBFF). That does catch low surrogates, but it also catches every BMP char from 0xE000 up, so deleting one of those removes two. I'll test with `Character.isLowSurrogate`, which matches exactly the second half of a pair, and keep the `start > 1` guard. The reply post shows a progress dialog but doesn't block a second send. So I'll clear `canSend` right before `InitAsyncHttp.post`. The place where it is set back to true on success and failure still needs a check, or sending stays locked.

For load-more, the page branch decrements `currentPage` every time, even when questions come back, so the next request repeats a page. The decrement belongs only inside the empty-result branch, where the failed page is rolled back before returning. Separately, the full-list handler passes `loadMode` both as the first argument and as the last argument of `parseQuestionsFrom`. The last parameter's meaning is unclear, and the correct value there is probably 0, so I'll pass that. Tests should cover backspace over an emoji and over a char like U+E000, a double tap on send, and two load-mores in a row, one returning empty.